The ads test for the unpaid user's footer banner is flaky. After signing alex in and opening ACME's overview, it reads the footer's ad views once, after a fixed pause. If the banner has not yet been attached when that read happens, the test fails even though the app is fine. The test should wait until the banner's ad unit actually appears, and only then check it.

Today `footerAds` starts the login on `MainScope`. It then loops 100 times, idling the host for 100 ms each time until the job completes. Next it opens instrument 1's overview, idles two seconds, and reads the `AdManagerAdView` ad unit ids from `footerBannerContainer` exactly once. A slow load therefore yields an empty list and a spurious failure. Other tests in the suite are moving from fixed idles to `host.waitFor(produce) { condition }`, and I'll use the same helper here. I'll replace the manual login loop with `waitFor({ job.isCompleted }) { it }`, and poll the footer's ad units until a condition holds.

The condition belongs to the caller, so I'm adding a `shows` predicate to `footerAds`. It defaults to `{ true }`, which keeps callers that expect no banner, probably a paid-user test, returning quickly instead of waiting for ads that never come. `anUnpaidUserGetsTheFooterBanner` passes `{ it.isNotEmpty() }` and still asserts the exact single ad unit. I keep the two-second idle for now, and I should check how `waitFor` reports a timeout so a failure stays readable.